The startup task classes are hard to read and debug because their locals have opaque names like instance0, arg0 and result2. They also carry redundant casts and a needless local in $quarkus$createArray. They should read like hand-written code, with behaviour unchanged.

In this task, deploy_0 creates a VertxCoreRecorder as instance0, calls detector() and stores the IOThreadDetector under "proxykey44". $quarkus$createArray builds an empty args array in a local and then returns it. Nothing is wrong at runtime. The problem is the positional naming. In the bigger tasks, like the build task calling configureVertx, mainSupplier and bossSupplier, names such as arg4 and result2 make it hard to see which value feeds which parameter. The same pattern runs through every startup task, so I apply the clean-up the same way across the VertxCoreProcessor, VertxProcessor and VertxBinderProcessor tasks instead of fixing one class.

I name the recorder local "recorder". Arguments take the recorder's parameter meaning, such as launchMode or vertxConfiguration. A single return value keeps the name "result". I also drop the cast on a config value that already has the target type, and return new Object[] {} directly.

The edge cases are ordering and keys. Every proxy key and every call order must stay exactly as it is, for example configureVertx must still run before mainSupplier and bossSupplier on the same recorder. A test should check that the detector is still stored under "proxykey44" and that the created array is still empty.